Several request classes in the SDK name their onSuc callback parameters misleadingly. Some use a plural such as listBlueLockRsps for a single response object, and some use names like s or names copied from another class. This confuses implementers, so the names should match what each callback actually receives.

ListBlueLock's handleSuc creates a Gson in a local variable, parses body (not data) into a ListBlueLockRsp, and passes the result to onSuc. The abstract onSuc parameter is called listBlueLockRsps, but it is one response object, not a list. The same plural slip appears in InfoKey, BlueLockInfo, ShareBthKey, DoorLockProfile and ListShareBthkey. GetleaveWordSetting's onSuc parameter carries a name borrowed from the voice-template class. I'm renaming each to the singular type name. Parameter names don't affect overriding, so subclasses keep compiling.

While I'm in handleSuc, I'll inline the one-use Gson local, as the sibling classes do. I'll keep parsing body and keep the existing comment about it. A null body still reaches onSuc as null, and malformed JSON still throws before onSuc runs. A test should confirm that a sample body parses into ListBlueLockRsp and that onSuc still receives it.